The camera fragment is hard to read. Its permission arrays are called `ss` and `ss1`, which says nothing about what they hold. A local intent is named `t` and declared with `var` even though it never changes. The flash toggle wraps a single call in a needless `let`. The image analyzer reads the rotation degrees and then discards the value. I want this cleaned up so the code explains itself and anyone changing permission or camera handling can follow it. Runtime behaviour must stay exactly the same: the same permission requests, dialogs, album launch with request code 700, flash handling and analyzer frame closing.

Right now `checkAndRequestPermission` spreads `ss` into `requestEach`, and `ss` holds only `CAMERA`. `checkAndRequestPermission2` spreads `ss1` into `requestEachCombined`, and `ss1` holds the write and read external storage permissions. Readers have to scroll up to learn which is which, and the comments repeat the cryptic names. I'll rename them `cameraPermissions` and `storagePermissions` and update both call sites and the two comments that mention them. Both are public `val`s on the fragment, so anything else that refers to `ss` or `ss1` breaks at compile time. I still need to search the project for such uses and rename those too, because the compiler will flag them otherwise.

The album branch builds an intent in `var t` and passes it to `startActivityForResult` with 700. It is never reassigned, so it becomes `val intent` and the call and request code stay as they are. In the flash toggle, `imageCapture?.let { it.setFlashMode(flashMode) }` is just a safe call written the long way. Writing it as `imageCapture?.setFlashMode(flashMode)` keeps the same null handling. When the camera isn't bound yet, nothing happens, and `startCamera` picks up the current `flashMode` later. In the analyzer lambda, the bare `image.imageInfo.rotationDegrees` expression has no side effect I rely on, so I can drop it. `image.close()` has to stay, or the analysis pipeline stops delivering frames.

I'm deliberately not changing behaviour here. The camera path still shows the same dialog whether or not a rationale is due, and I'm leaving the permission flow, the hard-coded 700 and the `showWaringDialog` spelling for separate work. There is nothing new to test. A compile plus a manual check is enough: grant and deny camera and storage, open the album, toggle the flash before and after binding, and confirm the preview keeps analyzing frames.